In the collage grid editor, dragging the zoom seek bar does not zoom the selected cell. It changes that cell's vignette level instead, and the cell's visible area never follows a zoom. The bridge that forwards footer-group selection, layer additions, reset and refresh also expects an editor fragment and types that the collage screen no longer uses, so those paths probably break on that screen. The zoom bar should zoom the selected cell and keep its clip in step, leaving the vignette alone. Group selection, layer handling, reset and refresh should work against the collage fragment.

Today the GridsView branch of onProgressChanged reads the selected item's BaseImageInfo and writes the bar's progress into vignetteAlpha. It skips the write only when nothing is selected or the value is unchanged. The bar it listens to is the zoom bar, though. The vignette has its own listener, so this writes the zoom value into the wrong field. The zoom never happens, and the vignette jumps as the user drags.

The fix is to work on the selected cell rather than its image info. I take getSelectedCell() from the grids container and compare progress with cell.gridZoomData.progress. If they differ, I call applyZoom(progress). Zooming changes the source rect, so I also reset the cell's clip with gridData.getClip().setBounds(cell.getImgSrcRect()). Otherwise the drawn region would lag behind the zoomed source. I keep the existing guard: a null cell or an unchanged level skips the work and the invalidate, so dragging back and forth over the same value does not repaint. I could keep reading BaseImageInfo and add a zoom field there, but the cell already owns its zoom state and clip, so going through it avoids a second copy of the level.

The other methods, setProgress, addLayer, reset and refresh, cast target to EditorFragment. On the collage screen the target is probably CollageFragmentBase, so I switch the casts. That brings a set of type and member changes with it, and each one still needs a look against those classes. The title view becomes TaggedDelegate. LocalResourceManager becomes CollageBarPresenter, and its lazy holder is lazyHolder, yielding app.collage.ui.ToolbarActionListener. Adapters take mActions and expose getActions() instead of itemIds and getBarItems(). BarController's lazy value is holder. The label group reads getLabelBarController().lazyBarListener. GridBarController becomes CropController with itemClickListener. The action bar container uses dismiss() instead of collapse(), and in addLayer the visibility check goes through tabBindingHolder.root.

The CropController fields are where I have to be careful. The controller is built from only the view and the bar, and the rest is assigned right after. I set actionItemsBar to the tab bars. Then I assign labelSource and manager with explicit LabelSource and LabelManager casts, and colorHost, colorCallback and valuesListener directly. The casts suggest CollageFragmentBase may not declare those interfaces statically. I need to check that it really implements them, or the first grid-group selection throws. I also have to confirm that each old listener role lands on the matching new field and not on a neighbour.

Behaviour otherwise stays as it is. The bar container is still dismissed before the footer is refilled, even for an unhandled index. Only case 0 sets currentMode to 1. Controllers are built on first selection and cached on the fragment. Case 0 still assigns the fragment's footer id list itself and not a copy. Case 2 still shares the static effect list. Case 7 keeps one SiaClickListener on the controller and replaces its mActions each time. A missing sbItemsContainerView still goes to throwUninitialized.

A test should drag the zoom bar with a cell selected and check several things: gridZoomData.progress changes, the clip bounds equal getImgSrcRect(), and vignetteAlpha is untouched. Repeating the same value must not invalidate, and no selection must not crash. On the fragment side, every setProgress index from 0 to 7 should run against a CollageFragmentBase without a cast failure. Case 0 should leave mActions as the very list returned by getFooterItemIds(). Selecting group 7 twice should reuse the same itemClickListener.